The expand/collapse checkbox on the article screen no longer responds now that the component layer is moving to one set of event and query names: focusability, pointer drag and press, key press and release, and the cancel list's item and value accessors. The listener still overrides and calls the old names, so it no longer builds, and any override left on an old name would just never be called. Its handlers must answer to the current names so that focus, dragging, tapping and the fire/up keys expand, collapse and suspend exactly as before.

Today CheckboxToggleListener, a CheckedMessage subclass, overrides isEnabled, onPointerDrag, onPointerPress, onItemHover and onItemReleased, and reaches the cancel command's list through getCurrentItem and setText. The component layer is being aligned on a single vocabulary: isFocusable, pointerDragged, pointerPressed, keyPressed, keyReleased, and getRenderer and setValue on the list. ToggleSelectionListener and PrimaryKeyHandler are getting the same treatment, and the form in Scheduler is being rebuilt around focus moving between focusable components. Once the base names change, this class breaks in two ways. The super calls to the old names stop compiling. Worse, a method whose name has no base counterpart is just an ordinary method that nothing dispatches to, so the checkbox would quietly become unfocusable and ignore input.

The fix is a rename in place, with no change to behaviour. I considered keeping the old names as thin wrappers around the new ones, but that leaves two entry points with the same meaning and invites a later override of the wrong one. The sibling listeners are being renamed directly, so this one should match. Every super call has to follow its override: pointerDragged calls super.pointerDragged, pointerPressed calls super.pointerPressed, and the same for keyPressed and keyReleased. A mismatched pair would skip the default handling. The list calls change alongside: the expandable item is now taken from getRenderer() and still cast to CreateScreen6, and the "true"/"false" mirror text is now written through setValue instead of setText.

The logic itself must stay the same, and it has some sharp edges. In pointerDragged, i greater than the header height plus the content panel height collapses the item and sets "false". i strictly between the header height and that sum expands it and sets "true". Anything else returns early, with no super call and no refresh or repaint. That covers i exactly equal to either boundary, and any i not greater than the header height. Only the two branches that change state go on to super and then refresh and repaint both the submit and cancel commands. pointerPressed still suspends the owner and runs the default press only when the item was not already selected. keyPressed still suspends the owner on game action 6 before passing the key on.

keyReleased is the longest path. For actions 6 or 1 it toggles the expanded flag, mirrors it as "true" or "false", and refreshes and repaints the cancel list. It then has the branch that moves focus to the submit list, selects that list's last entry when it is non-empty, forces "true" and expanded, and returns without calling super. The other path may hand focus to the cancel button. I only touch the method names, the getRenderer call and the setValue calls here. The early return that skips super.keyReleased stays as it is.

Beyond this class, I still need to check that CheckedMessage and the list type really expose isFocusable, pointerDragged, pointerPressed, keyPressed, keyReleased, getRenderer and setValue with these signatures. I also need to find any other subclass or caller still using the old names, since each one would fail the same way.

Tests should drive events through the component layer's own dispatch, not by calling the listener's methods directly, because the failure being fixed is dispatch missing the override. They should check that the checkbox reports itself focusable and receives focus. They should check that a drag just inside the content band expands and writes "true", that a drag past the band collapses and writes "false", and that drags exactly on either boundary change nothing and trigger no repaint. Last, they should check that releasing game action 6 or 1 toggles the expanded flag and keeps the cancel list's value in step with it.